On the search screen, tapping the left or right arrow on the VIP plan selector before the pay info has loaded, or when it has no plans, can crash the app. Tapping should do nothing in that case. Separately, inline icons in the rich text come out at the wrong width instead of scaling with the font height, so they look squashed or fall back to their own width.

The rl_select_left and rl_select_right handlers step currentVipSelect and clamp it, the left at 0 and the right using payInfoBean.getVipList().size(). Neither one checks whether payInfoBean or its list exists. If the user taps before the data arrives, or the list is null, this is probably a NullPointerException. An empty list would clamp to an index of -1. I'll make each handler bail out early with a break when payInfoBean is null or the list is null or empty. That way currentVipSelect is never changed when nothing can be selected. It is also simpler than guarding every later access. A test should tap both arrows with no data, with a null list and with an empty list, and expect no crash and an unchanged index. It should also confirm that clamping still works at index 0 and at the last index.

In the image getter, the width is computed by casting the aspect ratio to int before multiplying by fontH. That truncates ratios like 1.5 to 1 and anything below 1 to 0. A width of 0 then falls into the branch that uses the intrinsic width. Moving the cast outside the multiplication keeps the fraction and scales the icon properly. A test should check that a non-square drawable comes out at its ratio times fontH.